Several UI tests build their own paging fixtures. Each copies a server row many times with numbered names, or hides a row's field so the server fails one page and later recovers it. This code is repeated across test classes. The tests should read briefly and share one tested way of doing this.

Today SearchActivityTest, SubCategoryTest and ProductTest each write the same loop. It deep-copies a row of the fake server's table, gives the copy ids from 101 upward, sets a numbered name with String.format, and appends the copy. Two of them also remove a field from one row, scroll, call host.settle(), and put the field back. The helper belongs on AppHost beside settle(), because it owns the server and already offers test-facing helpers. Putting it there also lets ProductTest drop its private addMilks and its gson imports. A plain per-test helper would just repeat itself in each class.

The break helper has to settle inside, before it restores the field. If the field comes back early, the in-flight request may be served correctly, and the test would no longer prove the retry. The action is a Runnable, so callers can scroll and lay out however they need. Ids count from 100 + i with i starting at 1, which keeps row 125 the last of 25 copies, as the tests expect. No behaviour change is intended. The existing paging tests should still reach 20, then 25, 26 or 29 items.